Time is read through several overlapping clock types and singletons, so the outdated-event filter and its neighbours do not share one time source or one way to fake it. The filter should use the project's single clock abstraction, defaulting to the shared wall-clock instance, so event ages stay comparable and tests can inject time.

Today `OutdatedEventFilter` stores a `Clock2`, and its convenience constructor passes `SystemClock2.INSTANCE`. Elsewhere time comes from `SystemClock2`, a separate `SystemClock`, or a `ClockProvider` that builds a new `Clock` on every call. Because the project is converging on one `Clock` interface with a `now(TimeUnit)` method, this filter has to move too. Otherwise it is left holding a type nothing else produces. I am switching the field and the injectable constructor to `Clock` and the default to `WallClock.INSTANCE`.

I am choosing wall time rather than `DefaultScheduler4`, which counts since boot. Event timestamps are probably stamped from the wall clock, and comparing them with boot-relative time would make every event look stale or fresh at random. The filtering body probably still calls the old clock method, so I still need to check it and make it call `now`. Callers that pass a `Clock2` also need a look. A test should inject a fake `Clock`, check which side of `maxAge` an event lands on in `maxAgeUnit`, and confirm that the one-argument constructor uses the wall clock.